The collection helper class that the editor and many other screens call is named `O_2`. That name says nothing about what the class does, so call sites such as the restoration of overlay effects in `EditorV2Fragment` are hard to read and review. Give it a descriptive name across the codebase. Every caller must keep exactly the same behavior.

In `EditorV2Fragment`, after restoring effects through `SessionEffects.restore`, the code calls `O_2.b(effectsManager.overlayEffects, restoredEffects)`. Many other classes use the same helper too, via `b`, `c` and `d`: the captions editor, the gallery pager, adjust audio, the beauty/background view model, several observers, and the effects controllers. The class holds generic collection utilities. Probably `b` fills a target list from another collection, `c` matches a list against names using a mapper or comparator, and `d` converts effects. Its current name conveys none of that, which is the readability problem.

I'll rename the class to `CollectionHelpers` and keep the method names `b`, `c` and `d` untouched. Renaming those as well would widen the change and mix in behavioral risk. Every import and every fully qualified reference has to move together, or the build breaks. That includes Java callers that use the full package path and files not listed here, which still need a look. No logic changes, so a successful compile of every call site is the main check. Existing behavior, such as the overlay effects list being populated after restore, should stay identical.